Several activities are littered with leftover "logging" statements that log nothing. They are bare expressions such as getTAG() + "onItemClick: ++++" + num, a lone TAG followed by a string, or TAG.apply { "..." }. Their results are thrown away, so they only add noise, compiler warnings and wasted string building. Clean them out so the code says what it actually does. Where a message is genuinely useful, it should really be logged.

In FileActivity, expressions like getTAG() + "onItemClick: ++++++++++++" + num, the "initView" lines after building wxData and qqData, and the "getImages" size lines only build a string and discard it. The permission callback even has an else branch whose body is just getTAG(). None of these reach any log. They probably started as Log.d calls whose logger got stripped away. Since they have no side effects beyond calling getTAG(), deleting them leaves behaviour unchanged. The empty else branch can go entirely, so that only permissionFlag = true remains under the grant check.

The same pattern appears in VipActivity, PDFRotateActivity, ImgShowActivity, Cad2ImgActivity, ZipActivity and ZipShowActivity. In those files, locals that existed only for these strings, such as the download url and the down string, become dead and should go too, as should the unused File along with the now-unused import. One alternative is to turn every one into a real log call. I only do that where the message seems worth keeping, as with forFile in ZipShowActivity through Logger.d. Everywhere else, deleting is clearer. Nothing functional should change, so a build with no new warnings plus a quick manual pass through file selection and permissions is enough verification.